Our generated data-binding classes, including the AI options card binding, use cryptic one-letter methods (l, d, h, j, m, s, o) in place of the standard ViewDataBinding API. That makes them hard to read, and it is unclear whether they actually override what the framework calls. They should use the framework's own names and signatures so the binding lifecycle works as documented, without any change in what these bindings do.

Right now AiOptionsBindingImpl builds its bindings array through l(view, 7, null, viewIdMap). Its constructor calls j(), which sets dirtyFlags to 1 << 1 and then calls o(). d() clears the flags, h() reports whether they are nonzero, m() always returns false, and s() handles variables, with id 67 acting only as a type check. These names line up one-to-one with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I am renaming in place rather than adding thin wrappers next to the old names, which would leave two parallel APIs. mapBindings takes a leading DataBindingComponent, so the call becomes mapBindings(null, view, 7, null, viewIdMap). onFieldChange also reorders its parameters to (int, Object, int). Since the body just returns false, the reorder changes no behaviour, but it has to match the framework signature exactly or @Override will fail.

The method bodies stay as they are. The flag value, the empty executeBindings and the setVariable logic for id 67 all stay put. The other binding classes (the toolbar, disconnect dialog, ad upgrade, image output and watch-ads bindings) need the same rename. FramedIconCardBinding and the other base classes probably have to declare or inherit the standard names too, and that still needs a look. A test should build the binding on an inflated view and check three things: hasPendingBindings is true right after construction and false after executeBindings; onFieldChange returns false; and setVariable keeps its current return values and its ClassCastException for id 67.